The order-detail approval adapter still imports OrderEntry, Department and User from the old bgrouplibrary data packages. These types now come from the shared commerce library, so the adapter needs to use them from there. Otherwise it stays out of step with the rest of the app and may not compile.

In the adapter.order.detail file, OrderEntry, Department and User are imported from eu.galdarex.bgrouplibrary.data.order and data.user. Across the codebase these models are being taken from com.calvitro.mobile.lib.commerce instead. Department now sits under commerce.data.order rather than a user package. If this adapter keeps the old imports while its collaborators pass the commerce types, the types won't match, or it fails to resolve them once the old classes go away. The fix is to repoint the three imports and leave everything else alone. SalesCompany, OrderDetailApprovalActivity, GiftRemover and ListItem stay on their current packages, as the other migrated files do with their non-moved classes.

I'm not adding aliases or typealiases to bridge old and new names. A plain import swap matches how the sibling files are handled. The property and method names used on these types probably match across packages, but that still needs a compile check. A build of the module is the real test, along with confirming that the approval screen still binds entries and departments correctly.